EditorRunnable still launches the association-suggestion job through an unclearly named dispatcher, `x5.e0_2.b`, and passes a task object in as the coroutine block. It also reaches the drawer binding through `getBinding()` plus a cast. The code is hard to read and maintain. It should use the standard IO dispatcher and the activity's typed binding, with no change in behaviour.

Today EditorRunnable branches on `type`. The first case starts an AssociationSuggestTask through `activity.lifecycleScope.launch(x5.e0_2.b, block = ...)`, where the task object itself is handed in as the suspend block. It adds the resulting job to `activity.pendingJobs`. The other cases call `activity.getBinding()` and cast the result to DrawerEditorBinding. They then either open the drawer, show "已保存！" in dateStatus, or hide dateStatus. EditorActivity is now a `BindingActivity<DrawerEditorBinding>`, so `activity.binding` already has the right type and the casts can go.

I'll launch with `Dispatchers.IO` and call `AssociationSuggestTask(activity).run()` inside an ordinary lambda. That matches the pattern used in SplashActivity and ToolsIndexFragment. This means AssociationSuggestTask needs a `run()` member rather than being a function type, and I still need to check that. Scheduling and cancellation stay the same: the job is still tied to lifecycleScope and still added to pendingJobs. The DrawerEditorBinding import may now be unused. A test should check that type 3 shows the saved text, that other types hide it, and that the suggestion job is cancelled when the activity is destroyed.